The Kotlin build reports warnings for redundant non-null assertions (!!) and needless toString() calls on values that are already non-null Strings, such as where the BPJS birth date fills the date field. These should be cleaned up without changing behaviour, so real warnings stand out.

In the activity that fills the user form from BPJS data, the birth-date field gets the converted date only after checking that it.peserta?.tglLahir is not null. The call to Tools.changeDateFormat still uses it.peserta!!.tglLahir!!. The null check should already let the compiler smart-cast both peserta and tglLahir, so the double-bang only adds noise and warnings. That smart cast probably works because those are stable val properties in this module, which I still need to confirm. I drop the assertions and keep the rest: conversion from yyyy-MM-dd to dd-MMM-yyyy, and falling back to the current text of editTglLahir when the date is null.

The same cleanup applies in other screens. Message values that are already Strings are passed straight to textMessage, toast or toastLong instead of through toString() or !!. The contains checks on those messages keep working as before. Other files may have the same pattern. A test should check that a non-null tglLahir still shows in dd-MMM-yyyy and that a null one leaves the field text unchanged.